On the unavailable-voucher list, a failed "load more" leaves things broken. The page counter moves forward before each request and never moves back, so a network error or an unsuccessful response skips that page for good. The footer is never told the load failed, so there is no useful retry. In the buy-voucher path, a response with no entity can also crash on reading the unavailable coupon list. A failed load-more should keep the user on the same page, with a retry that asks for that page again, and a missing entity should not crash.

Today the load-more listener bumps mCurrentPage and then calls getNetData. getNetData has three request paths, each with a ZhLoadingCallBack. None of them overrides onError. In onResult they only act when the entity list is non-empty: page 1 replaces the list, later pages append. An empty or null entity leaves the adapter and load-more state alone, apart from clearing the swipe spinner in two of the paths, and onFinish still runs. So if page 3 fails, mCurrentPage stays at 3 and the next scroll asks for page 4. The load-more footer also never enters a failed state, so the user gets no proper retry.

The third path has its own defect. It reads result.entity.unavailableCouponList directly, and only the inner list is null-checked. A response with a null entity, which is likely on a server-side failure, would throw before the empty check is reached. Making that read null-safe lets the existing isNullOrEmpty branch handle it.

I could track a separate "requested page" and commit it to mCurrentPage only on success. But getNetData reads mCurrentPage for the request and for the page-1 versus append decision, so that would touch every path. It is simpler to keep the increment-before-request shape and roll back on failure. I'll add one private helper that all three callbacks share. When mCurrentPage is above 1, it decrements the page and calls loadMoreFail on the adapter's loadMoreModule. The footer's retry then fires the same listener, which increments back to the page that failed. The helper is guarded because page 1 is a refresh, not a load-more. Rolling back below 1 would be wrong, and the footer has nothing to fail there.

The helper is called in two places in each path. The first is a new onError override, which calls super.onError first so the base callback keeps its usual error handling. The second is the empty-entity branch of onResult, but only when result.success is false. A successful empty page still means "nothing more to add", and the existing comments describe that behaviour, so I leave it alone. If success is false but the entity is non-empty, it is still treated as data. I'm keeping that as it is and not widening the change.

One thing I still need to check is how onFinish interacts with this. It runs after onResult or onError, and I should confirm it doesn't reset the load-more state that loadMoreFail just set. If onError and onResult could both fire for one response, the page would be decremented twice. I expect the callback calls only one of them, but that needs a look in ZhLoadingCallBack. I'll update the comments on the listener and on the empty-page branch to describe the rollback.

Tests should pin these cases down. First, a failed page-2 request, by error or by success=false with no data, leaves mCurrentPage at 1 and the footer in its failed state, and the retry requests page 2. Second, a failed page-1 request leaves the page at 1 and does not call loadMoreFail. Third, a successful empty page changes neither the page nor the footer. Fourth, the buy-voucher path with a null entity does not crash and follows the failure path when success is false.